The line chart tracker has two problems. Chart entries with no date break the x-axis placement loop. The y-axis top is also always stretched to include the goal value, even when the goal line is hidden. This squashes the real data into a small band. Undated entries should be skipped, and the axis maximum should follow the data whenever the goal is not shown.

In the loop that walks the x slots, `entryIndex` runs backward through `entries`, and each step reads `chartEntry.getEntryDate()` to decide which slot the entry lands in. When an entry has a null date, the comparison that follows probably throws a NullPointerException or misplaces the entry. I want to step `entryIndex` down past any null-dated entries at the top of each slot iteration, while it stays above -1. That way the existing `entryIndex > -1` check still covers the case where every remaining entry is undated. I prefer this to filtering `entries` up front because the list is also read elsewhere, for example by `getMinValue` and `getMaxValue`, and those callers still need a look to see how they treat undated entries.

For the y axis, the minimum is already guarded by `showGoalValue`, but the maximum uses `Math.max(goalValue, ...)` unconditionally. I will make the maximum mirror the minimum's logic. A test should check two things: a null-dated entry does not crash the loop or shift the other entries, and with `showGoalValue` false and a goal above the data, the axis maximum comes only from the data.